The loan profile detail screen works, but its code is hard to read. Parameters and locals have meaningless names like d, i, date, date2, str and format. Intent flags appear as raw numbers such as 32768. Numeric expressions are full of redundant casts. Anyone maintaining the rounding, duration or paid-amount logic has to decode all of this first. I want these spots to read clearly, with descriptive names, the named Android flag constants and no needless casts. What the screen shows, shares or sends to the edit screen must not change.

This is a behaviour-neutral readability pass over a handful of methods in ActivityLoanProfileDetail. The logic works as it stands, but the names hide intent. roundTo takes d and i. calculateDuration takes date and date2, so you cannot tell which one is the start without reading the body. shareDetails builds its text into str. onCreate-style setup holds the formatter and today's date in simpleDateFormat and format, where format also shadows a familiar method name. I plan to rename these to value and places, fromDate and toDate, shareText, and dateFormat and today. Each rename touches every use inside its method, including the comparison that decides whether the month count gets the plus one and the System.out logging of start and end dates.

In EditProfile, setFlags is called with 32768 and then 67108864. These equal Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and I substitute those constants. I keep both calls exactly as they are, so the flags the intent ends up with are unchanged. The existing comment already says setFlags replaces all flags and only the second value takes effect. The named constants make that easier to see. I am not touching that behaviour in this pass.

The casts are the other noise. In roundTo, the power of ten is computed as a double, truncated through long, then cast back to double. Assigning the long to a double variable widens it implicitly, so the outer cast can go. Math.round returns long, and dividing it by a double already yields a double. For paidAmount, monthDiff times a float, unboxed from Float.valueOf, is already float arithmetic. formatTenureRemaining receives yearDiff and monthDiff, and the existing casts suggest its parameters are long, so int widens implicitly. I should still check that no overload exists that would now bind differently. calculatePaidPercent's float result widens to double when passed to roundTo. decimalFormat.format(remainingAmount) with a float should resolve to format(double) by widening rather than to format(Object) by boxing, but I want to confirm that rule holds, because boxing would change the formatting path.

I considered bigger cleanups the code invites. I could split the long share string into a builder, fix the overflow for large places that the roundTo comment mentions, or rework the separator-stripping round trip for tv_loan_remain. Each of these changes output or structure. I keep this pass to renames and cast removal so it can be reviewed as purely mechanical.

The edge cases are the numeric ones. Removing a cast must never turn float arithmetic into int arithmetic, or double into float. I have checked each expression: int times float stays float, long divided by double stays double. The behaviour when places is negative is untouched, and so is the ParseException path that leaves the counts at zero. Since everything renamed is a parameter or local, no callers elsewhere need updates.

Tests should lock current behaviour. roundTo(12.3456, 2) returns 12.35, and a negative places throws IllegalArgumentException. calculateDuration with an EMI date earlier than today in the same year gives the month difference plus one. A start on or after the end clamps monthDiff at zero. paidAmount for 10 months at "5,000" is 50000. A check that the edit intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would confirm the constants match the old numbers.